The update-prompt code in SettingActivity names its AppUpdate parameter with a single letter, u. That makes promptUpdate and showUpdateDialog harder to read and review. Give the parameter a descriptive name, consistent with naming cleanups elsewhere in the project, without changing any behaviour.

Right now promptUpdate takes an AppUpdate called u. It reads its version code and, when CommonUtil.hasNewVersion says a newer version exists, passes u to showUpdateDialog. That method also calls its parameter u. It builds the title from the update's title and version code, takes the contents from its remark, and hands u to an UpdateConfirmListener before calling DialogUtil.showConfirmDialog. The single-letter name is the only problem. In the same pass a listener field named key becomes openId, so the goal is names that say what the value is.

I'm renaming u to update in both methods and in every use of it. I'm not touching the strings, the version check or the dialog call, so this is a pure rename. The final keyword is not required, because the listener receives the value as a constructor argument rather than capturing it. The public signature of promptUpdate changes only in its parameter name, so callers are unaffected. No new test is needed beyond the existing behaviour still compiling and running the same.